The room screen has no pinned messages banner yet. Pinned messages can be seen only from the room profile's list. When someone pins a message, people in the room should see the latest pinned message in a one-line banner above the timeline, shown the same way as elsewhere. Redacted messages should get the redacted style. The banner should hide when nothing is pinned and update live as pins change. The timeline and the room profile list should agree on which events are pinned and in what order, so the two screens never disagree.

Today the pinned messages list view model builds everything itself. It observes the room's `m.room.pinned_events` state with `getStateEventFlow` and `QueryStringValue.IsNull`, and pulls the `pinned` string list out of the content. It reverses that list so the latest pin comes first. It loads each event from the local timeline, falling back to `fetchEvent`, and silently drops any that fail. `unpin` reuses the same id parsing before sending the new state event. `GetPinnedEventsUseCase` is already injected here but is unused, hence the `@Suppress("unused")`.

The timeline screen now needs the same list for its banner. Copying the flow into `TimelineViewModel` would give two places that decide order and failure handling, and they would drift apart. So I move the logic into the use case. `execute(roomId)` returns the flow of loaded `TimelineEvent`s, latest first, and returns `emptyFlow()` when the room can't be found. `pinnedIds(event)` stays public so `unpin` can still compute the remaining ids from the current state event. In this view model, `observePinnedEvents` just calls `execute(room.roomId)` and keeps `setOnEach` into `pinnedEvents = Success(events)`. The `map`, `Event` and `TimelineEvent` imports and the suppression go away. The power levels observation and unpin's error posting stay as they are.

On the timeline side, `RoomDetailViewState` gains a `pinnedEvents` list that defaults to empty. `TimelineViewModel`'s init sets it from the same use case flow. The fragment renders the banner with the event ids and the existing preview provider, which needs the room's `isDirect` flag. `PinnedMessagesBannerView` gets a single-line, end-ellipsized text view and a `render` method. It is visible only when the id list is non-empty, shows the first id's preview, and applies or clears the redacted styling. I still need to check where the fragment calls `renderPinnedMessagesBanner` from its state subscription, since that hookup isn't in the parts I'm sure of.

Edge cases follow from the shared logic. A missing or malformed state event yields no ids, so the banner hides. Non-string entries are filtered out. Unloadable events are dropped, so a pinned id that can't be fetched just never shows, and the banner shows the first loadable one instead. Because the list is recomputed on every state change, pinning or unpinning updates both screens. Loading runs sequentially inside `map`, which is fine for typical pin counts.

A test should open a room where bob posted "meet at noon" and alice set it as pinned. It should then wait until the banner is shown with the text "bob: meet at noon", which exercises the use case, the state plumbing and the preview formatting together. The existing room-profile test that taps a pinned message should keep passing, confirming the list view model still works after the refactor.